The person-contact select presenter no longer matches the view it drives. The screen's view contract now exposes its callbacks under different names, so every place where the presenter sets the title, the index letters, the selected strip, the group-picker page, the UI info, the eco entry, loading and the created group fails to build against it. I want the presenter to call the view by the names the view offers today, with the same arguments and at the same moments, so the select screen builds and behaves exactly as it does now.

Right now the presenter talks to its view through a set of methods: setTitle, setIndexText, refreshSelected, onAddGroupUsers, showExcludedPersons, updateUIInfo, updateEcoEntry, hideLoading, showLoading, setCreatedGroup and isViewFinishing. The view contract has moved to other names for these roles, so the presenter is calling methods that no longer exist. This is a naming mismatch, not a logic fault. Nothing about when the view is called or what it receives should change.

The mapping has to come from the view's current contract, not from guessing what a name means. Title text in initTitle becomes showWarning. Index letters in refreshAllPersons, the search reset and the person-load callback become showHint. The selected-strip refresh becomes showResult, and the group-picker jump becomes showSelectPage. Excluded persons go to showSelectedPersons and UI info goes to showContactInfo. The eco entry becomes showEcoEntry, dismissing the loading dialog becomes refresh, the "group creating" dialog becomes showMessage, and storing the created group becomes showGroup. A few of these names read oddly against what the call does. The clearest case is the finishing check in the handledBefore overrides, which now goes through hasSelection. Whether the view's implementation still answers "is the screen finishing" needs a look before I rely on it, because if it reports a selection instead, responses would be dropped in the wrong cases. The same goes for refresh standing in for closing the loading dialog. The other calls such as showPersons, showToast, setJsRangeMode and setGroupCreated already match and stay as they are.

I could also keep the old names alive as extra methods on the view interface that forward to the new ones, the way UiHelper is gaining aliases under names other screens use. I would rather not do that here. The presenter is probably the only caller of this contract, and aliases would leave two names for every callback on the interface. Renaming the call sites keeps the contract single.

The arguments have to carry over exactly. The showType passed after a toggle must stay as it is, and the fixed mode 1 after bulk changes must stay 1. The group page keeps its 2, null and true. The selected list stays seletedIdLists in the one place where it differs from selectedPersons. showGroup(null) before creating a group and on a failed invite must still clear the remembered group. In createGroupAndShare, clearing the group still happens before the creating message appears. In the success callbacks the group is still stored before shareToGroup runs, and the dialog is still closed afterwards. On failure the dialog still closes before the toast.

Other pieces move alongside this. The activity already calls the presenter as setView, loadSelectedPersons, togglePerson, openInvitePhoneNumbers and openCloudHubContacts. The presenter's own public names still need a look so that they agree with those calls. The activity's implementation of the view has to provide every name I switch to here. OrganStructViewController also calls into this presenter through isBlackPerson, which I leave untouched.

A test should use a recording fake view and drive the presenter. It should check that refreshAllPersons shows the persons and then passes the index letters to showHint, and that a search clears the hint with an empty string. It should check that a toggle forwards the selected lists and the showType to showResult. A failed create-group request should close the dialog and then show the error toast, and a failed invite should reset the group to null.